The home screen misbehaves in a few ways. Tapping the new tender entrance does nothing, though it should open the same bidding page as the bid entrance icon and the small bid window. When the token has expired, the user-info reply has no data, and the code that decides whether to show the scan button crashes. A home reply without data also crashes rendering. Finally, a slow recommend-list reply can overwrite the list after the user has switched to another tab. The page should stay stable and show the right content.

The click handler in HomeFragment routes R.id.home_bid_entrance and R.id.show_bid into one block that builds bidMap and opens the bidding page. The tender entrance R.id.zb_entrance is not in that switch, so a tap on it falls through and nothing happens. It should be a third case label on the same block, so all three open the same page and log the same event. HomeBankFragment needs the same extra case, and the layout probably also needs a look so the view exists and carries the listener.

In the user-info callback, userInfo comes straight from Gson. For a userType "2" account, the code then reads userInfo.data.bind. An error reply, an expired token for example, gives a null userInfo or a null data, and that read throws. I would test userInfo and userInfo.data for null in the same condition as the bind test, so any missing piece falls into the existing else branch and hides the scan button. That keeps the rule of hiding it in every other case. The home render path has the same weakness: homeData is null-checked but homeData.data is not, so the early return should also cover a missing data block and leave the page as it was.

loadRecommendList captures typeId in a parameter that shadows the field, and the reply is applied with that captured value even after the user has moved to another tab. Instead of cancelling requests, I would drop any reply whose typeId no longer equals HomeFragment.this.typeId. The parameter is probably never null, since it is the receiver of equals. Tests should cover a late reply for a tab the user has left, a data-less user-info reply for userType "2", a data-less home reply, and a tap on zb_entrance.